In the "my apply tracking" list, rows show stale content after scrolling. A row whose item has a recruiter name can still have the recruiter phone and the third info line hidden if its view was recycled from a row without a recruiter. Rows can also show both the schedule sub-list and the web content at once, with the wrong button highlighted. A row with no sub-items can show another row's sub-items. Each row should show only what its own item says, however the list has been scrolled, so users do not see wrong or mixed application details.

The getView here reuses convertView, but several parts of the row are only ever set in one direction. When getRecName() is non-empty I make tv_item_infos04 visible and fill in the name and phone. The branch further down hides tv_item_infos07 and ll_line_third, but nothing makes them visible again. The expand/collapse block has two branches. One shows lv_subitem and grays btn_check_schedule. The other shows webview and grays btn_reported_information. Neither branch hides the other panel or restores the other button's normal look. The sub-list adapter is set only when item.getList() has entries, so an empty item keeps whatever adapter the recycled lv_subitem last held.

All three are the same recycling problem, so I fix each one where the state is decided. Every branch has to set every view it can affect. I don't want to reset the whole row at the top of getView, because the branches already hold the knowledge of what each state looks like. Making each branch complete keeps that logic together. In the recruiter case I also set tv_item_infos07 and ll_line_third to VISIBLE. In the sub-list branch I hide webview and give btn_reported_information the red background with #3868b1 text. The webview branch gets the mirror image: lv_subitem is hidden and btn_check_schedule gets the red background and #3868b1 text. I'm assuming that red background and #3868b1 is the unselected look, but I should confirm it against the layout defaults.

For an empty or null sub-list I could call setAdapter(null). I prefer giving lv_subitem an empty RewardItemAdapter over an empty ArrayList, so the ListView always has a valid adapter of the expected type. This needs the ArrayList import in this file, which I still need to check. The shared myItemAdapter field stays as it is, only ever pointing at the last bound row's adapter. Any code that reads it is outside this change and deserves a separate look.

A test should scroll a list that mixes items with and without a recruiter name, with empty and non-empty sub-lists, and in both panel states. For each recycled row it should check that the phone and third line appear exactly when a name exists. Only one of lv_subitem and webview should be visible, with the matching button styles, and an item with no sub-items should show an empty sub-list.